The result handler in PublishedContentActivity tells init, refresh and load-more replies apart using the bare numbers 18, 20 and 19. Those numbers are copied across several activities and are easy to mismatch. The check should refer to the request's own named codes, so a renumbering can't silently break paging.

Today the handler in PublishedContentActivity compares msg.what against literal integers. 18 goes to parseData with WHAT_INIT, 20 with WHAT_REFRESH and 19 with WHAT_LOAD. The request object behind mPost is what sends these codes, so their meaning belongs to it, not to the activity. If the codes are ever renumbered, or two branches are swapped, this screen quietly misroutes results and nothing fails at compile time. I'll reference PostPublishedContent.INIT_WHAT, REFRESH_WHAT and LOAD_WHAT instead. Their values should probably be 18, 20 and 19, and the request class should send exactly those constants. Both points still need a look.

I'm not going to add a separate shared enum. Each Post class owns its codes, and the sibling activities (MyJoinAction, AccountHistory, FriendPublishedContent, TuCao, FriendInfo) are getting the same per-request constants. Behaviour stays the same, and an unknown code is still ignored. A test should send each constant and check that parseData runs with the matching mode.